When the banner fragment's view is destroyed and recreated, for example on detach and reattach, the new banner never loads the ad. It stays blank because the same URL is treated as a repeat. Also, if the old page finishes loading after its view is gone, the app can crash. A recreated banner should load the ad again, and the old one should finish without error.

Right now `showAd` remembers the last URL in `url` and ignores a call that repeats it. That field outlives the view. `onDestroyView` unbinds ButterKnife, which clears `mBanner`, but it leaves `url` set. So when the fragment is attached again and asks for the same ad, the new WebView is never loaded. The fix is to clear `url` in `onDestroyView`, so its lifetime matches the view. I'll update the field's comment to say so.

The second problem is in the chrome client's `onProgressChanged`. When progress reaches 100, it calls `mBanner.setVisibility`. If the old WebView finishes after `onDestroyView` has cleared `mBanner`, that is probably a null dereference. I'd rather not add a null check on the field, because a recreated fragment may have bound a new `mBanner`, and the old callback would then show the wrong view. Using the `view` variable, which is probably the WebView handed to the callback, makes each callback affect only its own banner. The test should show the banner, detach the fragment, send progress 100 to the old WebView without a crash, reattach, and wait until the new WebView has loaded a URL.